The dispatch code in the mainMenu frame is hard to read. In the dispatchEvent and dispatchGenericEvent branches, the casted arguments carry meaningless names such as str, str2, objArr and z. The lookup-in-form-environment branches store the result in a throwaway local and then return that local. Anyone tracing how events reach the form has to keep translating these names back to meaning. I want the frame to read clearly: each value named for what it is and simple returns written directly. Behaviour, error reporting and argument positions must stay exactly as they are now.

In the mainMenu frame, the apply methods switch on the selector and cast each incoming Object argument to the type the target method expects. A failed cast becomes a WrongType that names the procedure and the argument position. The casting pattern is fine. The trouble is the names. In the dispatchEvent case, the component name, event name and argument array are held in str, str2 and objArr. In the dispatchGenericEvent case there is str3, a boolean z and objArr2. The two lookup-in-form-environment cases bind an Object result and return it on the next line, which adds nothing.

I'll rename these locals to match the parameters they feed: componentName, eventName and args for dispatchEvent, and eventName2 and args2 for the generic dispatch. The suffixes are needed because all of these cases are siblings inside one switch statement. Without them the names would probably collide with the same names used in the earlier case, which the existing mainmenu2 and component2 style already works around. The boolean becomes notAlreadyHandled. The comment above it explains that only the exact Boolean.FALSE object counts as false, so null and any other value yield true. I keep the comparison arg3 != Boolean.FALSE unchanged, because that identity check is the Scheme truthiness rule. For the lookup cases I return the call directly, and I keep the casts to symbol and symbol2 exactly as they are.

I am not restructuring the switch or pulling the cast-and-throw blocks into a helper, even though the repetition suggests one. Every WrongType carries its own procedure name and argument index, and keeping each block local makes those indices easy to check. A helper would also widen the change beyond a readability pass. The sibling mainMenu class is getting the same treatment: the static ModuleMethod setup drops its single-use symbol locals, and the global-vars environment name string gets a descriptive name. The frame should match that style.

Nothing here should change behaviour, so tests should pin down the current behaviour. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE according to the form's result. dispatchGenericEvent should still return Values.empty, treat a null third argument as true and treat Boolean.FALSE as false. Passing a non-String as argument 2, or as argument 3 to dispatchEvent, or a non-array as argument 4, should still raise WrongType with the same procedure name and index. Both lookup arities should return whatever lookupInFormEnvironment returns, including null.